The layout class b_2 compares child visibility against the bare number 8, and a comment has to explain that 8 means GONE. This matches the magic numbers used elsewhere in the app. I want the framework's named constant used here so the check reads clearly without the note.

In b_2, onLayout places only the first child. It skips placement when that child is null or when getVisibility() returns 8. onMeasure uses the same kind of check to decide whether to fall back to ad-size-based dimensions. A comment explains that 8 is GONE. The value is correct, but the literal hides what it means, and the comment only exists to decode it. I'll use View.GONE in both places and shorten the comment to what it still needs to say: only the first child is placed, and a gone child is skipped. I'm not introducing a local constant or helper, because View.GONE is the standard name and other screens get the same treatment with View.INVISIBLE, Color.TRANSPARENT and LayoutParams constants.

View.GONE is 8, so behaviour doesn't change. The centring math and the measure fallback stay as they are. A quick check is enough: a GONE child is still skipped in layout, and measurement still takes the no-child path.